The collection card's call-to-action button still reads the old `label` and `key` fields on its CTA. The explore-feed CTA now exposes `buttonText` and `buttonLink`, so this card is out of step with the other feed cards. It should show the button text and send the link for both analytics and navigation.

Right now `CollectionCardViewHolder` binds `ctaButton.text` to `cta.label`. On tap it tracks `ExploreFeedCtaClickedEvent(cta.label, cta.key)` and then pushes `cta.key` into `navigationClickedProcessor`. The segment holder is moving to, and the featured holder already uses, `buttonText` and `buttonLink` on the same CTA shape. This holder should match, or it stops compiling against the CTA model, or at least reads stale fields. The fix is a straight field swap. `buttonText` becomes the visible label and the first event argument. `buttonLink` becomes both the tracked value and the navigation target. That keeps the existing order: track first, then navigate. I'll leave the comment above the `onNext` call as it is.

A test should bind a collection card whose CTA has distinct text and link values. It should check that the button shows the text. It should also check that a click records an event carrying text and link, and emits exactly the link on `navigationClickedProcessor`. The allocation-row recycling logic further down stays as it is.